SampleMenuActivity looks up its three buttons through R.ViewIds, which is not where the app's view IDs are referenced, so the lookups do not resolve and the screen cannot build or wire its click listeners. The three buttons should resolve to their laid-out views through the standard generated ID references, so the menu works.

In onCreate, SampleMenuActivity sets layout_bsjfxjmhdgxslyk as the content view, then calls findViewById with R.ViewIds.cglcfxvvnwprtuslznsyhkhdq, R.ViewIds.sdkgdyvwnnskswwgqenbhci and R.ViewIds.zzhemlnzuwketfgfsxgls. It attaches an OnClickListener to each result. Android puts view IDs in R.id, so the R.ViewIds nested reference is probably what breaks resolution. Why that name is used is unclear. The fix is to reference R.id with the same ID names. I could add a ViewIds holder class, but that would be a second mapping that has to be kept in step with the layout XML. Using R.id keeps the generated resources as the single source.

The same pattern appears in several other activities: NtatqtzyldurgmarbudActivity, XqsjrhnbqfxaiavdActivity, MainActivity2, PickerActivity and ActionHubActivity. ImageVideoSettingsActivity also imports a separate ViewIds class. They all need the same switch, and that import has to go. The ID names must stay exactly as they are, since they have to match the layout. A test should launch the activity and check that each of the three lookups returns a non-null view that accepts a click.